The settings test covers the languages screen up to the loaded list of her own languages. It never checks what happens when she taps the add-language button. The screen that opens should list the other available languages one row under another. It should not show the error state's retry. Without a check, a broken picker, or one stuck on its error view, would go unnoticed.

SettingsJobTest drives the languages screen from the More tab's settings hub. It already asserts that the loaded list shows neither a retry button nor the sign-up's next text. After that it goes straight to the native-language row. The add-language flow is untested, so I want to extend the test at this point, before the native-language checks, while the languages activity is still the current one. I tap the view whose text is the language_add_button string. Then I build the next LanguagesActivity from the intent AppRun.started reports for that launch, rather than constructing a fresh activity with a hand-made intent. That way the test pins down exactly what the button sends.

For the content, I assert that German, French and Arabic each show as text, which probably matches the fake catalogue the test backend serves; I still need to check that. The picker shares a layout with the error state, so I also assert that neither retry_btn nor retry_text is shown. That catches a load that silently falls back to the error view. The only other change to this file is the import for LanguagesActivity.